The share-image helper builds its RxJava pipelines with unclear single-letter calls such as `.e(...)`, `.b(Schedulers.e())`, `.a(...)` and a subscriber type `i`. These are not the names that RxJava 1 publishes, so the class is hard to read and probably does not build against the real library. The same problem runs through the other share and image-loading classes. The wanted result is that the download, decode and save chains use the standard RxJava operator and type names, and that they behave exactly as they do now.

The helper has three chains: downloading the page image, loading a bitmap from a file, and saving a bitmap. Each one maps its input to an inner Observable with `Func1`, binds to the activity lifecycle with `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))`, and then calls a `b` with a scheduler, an `a` with the main-thread scheduler, and a `b` with a handler. The imports already name `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Only the method names and `rx.i` are unclear, which probably means the class does not resolve against RxJava 1 at all.

From the arguments and the order, the meaning is clear. The `e` that takes a `Func1` returning an Observable is `flatMap`. The `b(Schedulers.e())` before the main-thread call is `subscribeOn(Schedulers.io())`. The `a(AndroidSchedulers.mainThread())` is `observeOn`. The final `b` taking a handler is `subscribe`, and `i` is `Subscriber`. I'm renaming only these names and leaving the order as it is, so `compose` still comes before the schedulers here, even though `ShareDialog` puts it after. Reordering would be a separate choice about lifecycle and threading, and this task should not change behaviour. I'm also not rewriting the chains to use `map` instead of `flatMap`, because the `Func1` bodies already return Observables.

I'm not changing any behaviour in the bodies. If the download body cannot be decoded, a null bitmap still reaches `onSuccess` on `SBRespHandler`, as the comment says. `Observable.just` of a null value is allowed in RxJava 1, so that path stays the same. `loadBitmapFromFile` and `saveBitmap` keep their anonymous `Subscriber` bodies. The same renaming has to happen in `ShareDialog`, `WeChatTimelineSender`, `WeChatFriendSender` and `ProgramImageLoader`, and in the other classes that use the same names. All of those files except `ProgramImageLoader` also use `rx.c_2`, `rx.b.e`, `rx.e.e` and `rx.a.b.a_2`, which become `Observable`, `Func1`, `Schedulers` and `AndroidSchedulers`.

The first check is that the class compiles against the real RxJava 1 and RxLifecycle APIs. Beyond that, a test should confirm that decoding and saving run on the io scheduler and that the callbacks run on the main thread. It should also confirm that an undecodable body still calls `onSuccess` with null and dismisses the loading indicator, and that destroying the activity stops the chain before any callback runs.